The record action handler still reports its save-and-confirm events through the old tracker. The rest of the blood-pressure screens are moving to the shared event center. These events need to go through the same channel so that analytics stay consistent and the old tracker can eventually be dropped.

Today RecordActionHandler's invoke checks saveRequested and then confirmed. When both hold, it calls EventTracker.getInstance().track twice, each time with an AppUtils2.decode string, and then finishes recordActivity. TrendsFragment is being switched to events.EventCenter, which is reached through its instance property and a post call. Leaving this handler on tracker.EventTracker would split the reporting across two channels. It would also keep the old import alive.

I keep the change narrow. I swap the import and replace each track call with EventCenter.instance.post, passing the same decoded arguments in the same order, so both events still fire before finish(). The unconfirmed branch that opens KnowledgeDetailActivity stays as it is. Other callers of EventTracker probably still need a look. A test should confirm that two posts are issued and then the activity finishes only when both saveRequested and confirmed are true.